The MRAID ad controller ignores several inputs it is given. Calling enableHtmlWrap(false) still leaves HTML wrapping switched on. An MRAID command sent without an "args" object is dropped, so even its function name is never read. When a creative sets orientation properties with allowOrientationChange false, the controller records it as true anyway. The controller's calls for orientation, close delay, size and UX type also need to match the ad response's current accessors so it builds again. Ads should behave exactly as the creative and the integrating app request.

Right now the controller drops caller and creative input in three places. In enableHtmlWrap, the boolean parameter is ignored and wrapHtml is always set to true, so nobody can switch wrapping off. In the MRAID command handler, the code reads "args" with getJSONObject. That call throws when the key is missing, and it runs before functionName is read. So a command with no arguments lands in the catch, and mraidCommandReference stays null. This is odd, because the very next lines already allow for params being null. In the orientation properties handler, the code checks that both allowOrientationChange and forceOrientation exist. It then builds OrientationProperties with a hard-coded true and never reads the value it just checked for.

The fixes are small and stay local. enableHtmlWrap should assign wrap. For the arguments I'll switch to optJSONObject. The existing null check then does its job: map stays the empty HashMap it starts as, and the command still goes through under its function name. I don't want to wrap the args read in a separate try, because optJSONObject says the same thing more directly and keeps the control flow as it is. For orientation I'll pass jSONObject.getBoolean("allowOrientationChange") into the constructor. fireStateChange then reports what the creative actually asked for, not a forced true.

The rest of the edit is about accessor names. The controller calls getOrientation, getCloseDelay, getWidth, getHeight and getUxType on getResponse(). The response object now probably exposes these as resolveOrientation, getDelay, getImageWidth, getImageHeight and getZoneType. The request listener, for one, already compares the ad config's getZoneType() against the view's uxType, the field it also checks against VmaxAdView.UX_BANNER. I'll update every call site to the new names and change nothing else. That covers the bundle's screen_orientation, the orientation lock path, the close button delays in both branches, the expanded maxWidth/maxHeight, the frame orientation lookup, and the banner layout params and size change. I still need to check that getDelay really means the close delay, and that getImageWidth/getImageHeight are the dp sizes that were read before. The banner layout passes them through Utility.convertDpToPixel, and a wrong unit would show up as a wrong size.

There are some edge cases. optJSONObject also returns null when "args" exists but isn't an object. Such a command will now run with an empty map rather than fail, which I think is fine. A missing functionName still throws from getString, and that is right. Android's getBoolean accepts a real boolean and also the strings "true" and "false". Any other value throws JSONException. I need to confirm the surrounding block catches that and doesn't let it escape the handler. The forceOrientation "none" check that follows stays as it is.

Other parts have to line up. Whatever reads wrapHtml will now actually see false when a caller turns wrapping off. I should make sure the unwrapped path still loads markup that already contains its own full HTML document. Anything that consumes orientationProperties' allow flag will now get false for creatives that forbid rotation. I should check that the lock logic honors it and doesn't assume true.

Tests should pin down each fix. After enableHtmlWrap(false), wrapHtml is false, and after enableHtmlWrap(true) it is true. A command JSON with functionName and no args dispatches that function with an empty map. One with args still gets them converted through Utility.toMap. An orientationProperties payload with allowOrientationChange false and forceOrientation "portrait" produces properties whose allow flag is false. Finally, the close delay and banner dimensions come from the response's renamed accessors.